NetHelper spells out android.content.Context in full for its getSystemService calls, even though the class already refers to Context by its short name elsewhere. This is noise left over from a wider cleanup of redundant casts, magic numbers and needless wrapping across the SDK glue code. The class should read consistently, with no change in behaviour.

Today isBackground, onReceive and startNetListener each pass android.content.Context.ACTIVITY_SERVICE or CONNECTIVITY_SERVICE to getSystemService. The onReceive signature already takes a parameter typed plain Context, so the short name resolves in this class and the qualification adds nothing. It only makes these three calls look different from the rest of the file. The same pass through the project also drops a needless long cast and redundant Boolean.valueOf and String.valueOf wrapping, and replaces literal SDK levels and sdk type numbers with named constants. This fix belongs with those.

The fix is to switch the three references to Context.ACTIVITY_SERVICE and Context.CONNECTIVITY_SERVICE. The constants and the casts to ActivityManager and ConnectivityManager stay as they are, and so do the calls to getActiveNetworkInfo and updateNetworkInfo. I don't need to touch imports, because the unqualified Context already compiles in the onReceive signature. This is a compile-time-only edit, so there is no new edge case. A test only needs to confirm the class still builds and that the network listener and the background check behave as before.